The adapters that show a room's cover box image, and a few other screens, test strings for emptiness with a separate `StringUtils2` helper, even though `StringUtils` in the same utils package is already used elsewhere, for example in `PrepareLiveFragment`. Having two helpers for one job is confusing. The goal is to standardise on `StringUtils` so the duplicate can go, with display behaviour unchanged.

Right now `FollowLiveAdapter3` checks `dataBean.getCoverbox_img()` with `StringUtils2.isEmpty`. If the string is non-empty, it shows `iv_coverbox_img` and loads the image through `ApiUrls.getStaticUrl` with a corner radius of 8. Otherwise it takes the else branch. The same pattern appears in `FollowLiveAdapter`, `RecommendLiveAdapter`, `RecommendAdapter2`, `SearchResultHotAdapter` and the two Kotlin grid adapters. `RecommendAdapter` uses `isBlank`, and `PrepareLiveFragment` imports both helpers. The plan is to point every one of these at `StringUtils` and keep the method each call site already uses: `isEmpty` stays `isEmpty` and `isBlank` stays `isBlank`. That way each check keeps its meaning, and I don't quietly start treating whitespace-only paths as empty.

The key requirement is that `StringUtils` offers `isEmpty` and `isBlank` with the same semantics as the `StringUtils2` versions, including how they treat null. I still need to compare the two classes to confirm that. Other callers of `StringUtils2` may exist outside these files and need to be found before the class can be deleted. For a test, I'd bind items whose coverbox value is null, empty, and a real path. The cover view should be hidden for the first two and visible with the image loaded for the third. Rebinding a recycled holder should also reset the visibility each time.